On the class skill test screen, tapping a skill whose questions are all answered should ask "试题已做完，是否要重新再做一遍？" before redoing it. The comparison of answered count against total count is unreliable, so finished skills may not prompt and users lose that confirmation.

In the child click handler of ParentAdapter, I set the current block on ActivityClassSkillTest. Then I compare skill.getAnswerNum() with skill.getTotalNum() using ==. Elsewhere these counts are probably carried as strings from the server model, so == compares object references rather than values. Two strings with the same text are usually different objects, so the check fails and the dialogContinueZuJuan prompt almost never appears. The fix is to compare the text values. I use TextUtils.equals instead of calling equals on one side because it handles null without throwing. Parsing to int would also work, but it adds failure handling for malformed values.

There are edge cases to keep in mind. When both counts are null, TextUtils.equals treats them as equal, so the dialog shows. That goes beyond the existing comment, which only says a skill with totalNum 0 and answerNum 0 counts as finished. When only one count is null, the skill counts as unfinished. Values that mean the same number but are written differently would not match, so it is worth checking how the model fills these fields. A test should pin down three cases. Equal but distinct string instances should trigger the dialog. "0" and "0" should trigger it. Unequal values should take the else branch.